Several call sites read a value from LogTags (ID, level, logLevel, debugLevel, LEVEL, TAG) into local variables or bare expressions and never use it. The reads do nothing and make the code harder to read. LogTags should expose one level field, and these dead reads should go.

In the intent-handling branch for "android.intent.action.VIEW", the activity assigns LogTags.ID to a local logTagId, and nothing reads it. The same pattern shows up across the codebase: catch blocks, service callbacks and renderers copy LogTags.level, or one of its aliases, into an unused local. In some of the Kotlin files it appears as a bare expression statement. LogTags carries six aliases that all equal level, and its doc comment even says callers read the level under several names. None of these reads does any logging. I could keep the aliases and only delete the locals, but then the aliases would have no users left. It is cleaner to shrink LogTags to just level and drop the doc sentence about aliases.

Once the local is gone, this file no longer uses the LogTags import, so that goes too. The other files change the same way. Some catch blocks are left empty, which keeps the current behaviour of swallowing the exception. Anything else that still uses an alias needs a look so the build does not break. There is no runtime change to test beyond a clean compile and unchanged handling of VIEW intents.